The app's job tests carry labels such as A1–A9 in their method names, and the class comment says "Jobs A1-A9". A cross-reference to AdMixerAppTest calls it "(A10)". The sibling test classes carry the same kind of codes: M1–M3 in the mediation test, A10 in the AdMixer test, and S1/S2/S3/S8 in the ad SDK example's doc and printouts. These codes point to a numbering scheme that nothing in the tests defines. They add noise and tie the names to a fixed order. The tests should describe themselves in plain words only, without the codes.

Every test method in AppJobsTest carries a prefix: a1_ through a9_. Examples are a1_launcherStartsIntroWhichOpensMainScreenOnSameVersion and a9_pickerForOtherAppsReturnsThePictureBySetResult. The class comment introduces them as "Jobs A1-A9 of the app". The comment above the back-key test says the interstitial path belongs to AdMixerAppTest, with "(A10)" after the name. The rest of each name already says what the job is, so the prefix only points back to a list of jobs that the test sources never spell out. A reader who meets "A10" has nowhere to look it up.

The problem is that the tests depend on an outside numbering. If a job is added, dropped or reordered, the prefixes either go stale or force renames all through the class. They also suggest an execution order. JUnit 4 does not promise any order, so the letters and digits mean nothing to the runner anyway.

I could keep the numbers and define the scheme somewhere in the test tree. That would mean keeping a second list in sync with the methods, and the descriptive names already do that job. Removing the codes is simpler. The names still start with a lowercase noun phrase and still read as sentences about what the user does, so nothing is lost. The class comment becomes "The app's jobs, each as a user does it from the screen it starts on". The cross-reference keeps the AdMixerAppTest class name, which is a real, findable thing, and drops the code.

The same scheme appears in other test files, and it should go everywhere at once, or the leftover codes look even stranger. The MediationTest comment loses "M1-M3:" and keeps its description of the fall-through and each adapter's rules. The AdMixerAppTest comment loses "A10:". AdSdkExample loses the S1, S2, S3 and S8 tags in its Javadoc and in its System.out.println messages. One of those printouts, "S1 reported to the server", would become a bare "reported to the server" and say nothing about what was reported. It should name the full-screen ad instead. The other messages read fine once the prefix is gone.

Before renaming, I should check that nothing refers to the old method names. A build script, a test filter, a suite or a document might select tests by the a1_ style names, and it would then silently match nothing. That probably doesn't exist, but it is worth a search. I should also search the whole tree for any other stray "A1"-style or "S2"-style references.

No behaviour changes. The bodies of the tests stay the same, with the same assertions on URLs, dialogs and shared intents. What matters is that each test still compiles under its new name and passes as before, and that the count of tests stays the same. Running the suite should show nine job tests in AppJobsTest, under the new names. The example's output should show the same sequence of messages without the codes.